The web view screen crashes in a few situations. It crashes when it is opened without a URL extra. It also crashes when the page asks to enable the action bar's right button without giving a title. Saving a picture that fails to load gives the user no feedback. The screen should stay up in all these cases, and a failed save should say so with a short message.

When the activity reads `KEY_URL` from the intent, it calls `mUrl.contains("app_product_id")` straight away. If the extra is missing, `getStringExtra` returns null and that call throws. I'll check the URL with `TextUtils.isEmpty` before it. That way a null or empty URL skips adding the product id instead of crashing. The rest of the flow still has to cope with a null `mUrl`, and that probably needs a look when the page loads. Rejecting the intent outright is an option, but the lighter guard keeps the current behaviour for valid URLs.

In the right-button handler, `title.trim()` throws when the page passes a null title with `enable` true. I'll pass null to `setRightText` in that case, which matches what the disabled branch already does. In the picture-saving path, the `ExecutionException` and `InterruptedException` catches only print the stack trace. I'll add a `ToastUtil.toastText` error message to each so the user knows the save failed. Tests should cover a missing URL extra, enabling the button with a null title, and a failing image fetch that shows the toast.